The share-reward screen and several related job-posting classes still use placeholder local and parameter names. Examples are `s`, `i`, `obj`, `bundle1`, `layoutinflater`, `jobpostactivity`, `inviteuserfragment` and `fragmenttransaction`. They say nothing about what the values hold, such as the rule image URL, the share channel, an error code and message, or the fragment's arguments. That makes these classes slow to read and easy to misread during review. Rename these locals and parameters to descriptive, conventionally cased names. Behaviour must stay exactly the same: no logic changes and no changes to public signatures beyond parameter names.

Right now `ShareRewardFragment` works, but its names hide what it does. In `onCreateView` the framework parameters are `layoutinflater`, `viewgroup` and `bundle`, and the result of `getArguments()` lands in `bundle1`. The rule image URL from `RedConfigHolder` is held in a bare `s`. That `s` gets nulled to empty or passed through `JobApi.appendTimestamp`, and is then handed to the image loader only if it is not empty. In the callbacks, `onSuccess(Object obj)` and `onError(int i, String s)` give no hint that one is a result and the other an error code with a message. `shareTo(int i)` branches on `1 == i`, where `i` is really a share channel.

The need is readability, not a bug. These names look like generic lowercased type names or single letters. I can't tell where they come from, and it doesn't matter. What matters is that a reader has to trace every use to learn what a value is.

My plan is to rename only locals and parameters. The framework overrides get Android's standard names: `inflater`, `container`, `savedInstanceState`. `bundle1` becomes `arguments`. `s` becomes `ruleImageUrl`. The activity cast becomes `postActivity`, the found fragment becomes `inviteFragment`, and the transaction becomes `transaction`. In `onError`, the parameters become `code` and `message`, and in `shareTo` the parameter becomes `channel`. In `newInstance`, the local becomes simply `fragment`. I'll leave field names such as `shareData`, `dataSet`, `contentLayout` and `logoFrame` alone. They are already descriptive, and `ImageLoadedListener` reaches them through `owner`, so renaming them would widen the change for no gain. I also won't restructure anything, even where it is tempting. The null-then-timestamp dance on the URL and the duplicated `commit()` calls in both branches stay as they are, so the change can be reviewed purely as renames.

The same treatment applies to the sibling classes that share these patterns, so the job-posting area reads consistently. `JobLabelDialogFragment` gets the same `onCreate` and `onCreateView` parameter names, `arguments` for its bundle, and `callback` in `setSelectCallback`. `JobDetailCallback` gets `result`, `hasBundle`, `detail`, `code`/`message`, and `fragment` for its constructor argument. `PostJobFragment` gets `provinceId`, `provinceName`, `cityName`, `jobName`, `salaryFromValue` and `salaryToValue`. `ImageLoadedListener` gets `imageUri` and `fragment`. Other files in the area probably need the same pass, and I'll check each one.

The edge cases to watch are about shadowing and accidental semantic drift, not logic. Renaming a local to `arguments` doesn't clash with `getArguments()`. I need to make sure no field called `result`, `message`, `code`, `channel`, `transaction` or `fragment` exists in these classes. If one did, an unqualified reference could silently bind differently. For example, `owner = fragment` in the callback constructors must still refer to the parameter, which it will, since parameters shadow fields. Parameter names on overridden methods don't affect override resolution, so the `ApiCallback` and `SimpleImageLoadingListener` overrides keep working.

Since behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. Useful checks:
- `onError` with an empty message shows `load_server_failure`, and a code of -1 calls `closeSelf`.
- `onSuccess` finishes a `JobPostActivity` with the result only when that result is a Bundle.
- `shareTo` with channel 1 either reattaches an existing "fragment_select_friends" fragment or adds a new one with a back stack entry, and any other channel calls `showRedEnvelopFragment`.
- A null rule URL triggers no image request.

A compile plus these checks is enough to confirm nothing moved.